Push messages delivered over the library's MQTT (UPNS) channel never reach the user. The arrival receiver only reacts to the GCM arrival broadcast, so UPNS arrivals are ignored. The receiver also appears to be created on a library thread without a looper, which can break its handler. Messages from either channel should be handled and shown the same way.

Right now MessageArrivedReceiver.onReceive only continues when the action equals the package name plus ".GCM_MESSAGE_ARRIVED". The MQTT channel broadcasts the package name plus ".UPNS_MESSAGE_ARRIVED" with the same JSON payload, and those intents fall straight through. The simplest fix is to accept either action in that same check, so both channels share the existing parsing and the notification path through pushNotificationManager. A separate branch for UPNS would only duplicate that code. The field initializer new Handler() binds to whatever thread constructs the receiver. The library probably builds this receiver on its MQTT thread, which has no looper, so that call would throw. Passing Looper.getMainLooper() ties it to the main thread no matter who creates it. PushLog also moves to the logging class in the mpush package that this library version provides, in line with the reworked broadcasts in PushActionReceiver and CustomGcmActionReceiver.

Registration code elsewhere still needs a look, to check that the manifest or filter really delivers the UPNS action to this receiver. intent.getAction() is still called without a null check, so an intent without an action would still fail. A test should send both the GCM and the UPNS arrival actions with the same JSON and expect one notification for each. It should also build the receiver on a thread with no looper and confirm that construction succeeds and that posted work runs on the main thread.